When the keyboard closes on the new service plan screen, focus stays in the plan name and price inputs, and the same happens on the search, list toolbar and new service screens. The keyboard listener should clear focus from these inputs so every screen behaves consistently after the keyboard hides.

NewServicePlanBinding reuses the generic views it inherits from AddTransactionBinding under screen-specific names. The plan name edit sits in nameInput, and its text is what the screen keeps as amountText. The price edit sits in noteInput. The keyboard listener needs stable names for the inputs it clears focus from, and this binding exposes none under those names. So I'll add two final TextInputEditText fields, amountInput and planNameInput, and assign them in the constructor next to the other aliases. I'll keep amountLayout's tag reset as it is. I'll add aliases instead of renaming nameInput and noteInput, because other code probably reads the existing names and should keep working.

The same pattern applies to SearchResultsBinding and ToolbarListBinding, which get a searchInput aliasing searchEdit, and to NewServiceMainBinding, which gets titleInput aliasing serviceEdit. The listener's own changes still need a look. The mapping is easy to swap, so the Javadoc states which view each field means. A test should check that amountInput is the same instance as nameInput and planNameInput is the same as noteInput, and likewise for searchInput and titleInput.